Tidy two small style issues in VegasSlotsActivity. The interstitial in the runnable is declared final on one line and assigned on the next, and a stray semicolon follows a closing brace before requestFacebookLogin. Neither changes behaviour, but both clutter the code and may draw lint warnings.

Inside the run method of the anonymous Runnable, the code declares a final MdotMInterstitial named interstitial with no value. It assigns it on a later line, with a comment between them. That is legal Java, since a blank final can be assigned once, but it reads oddly. Folding the declaration and the assignment into one statement keeps the variable final. This matters if inner listeners use it, which they probably do, and it makes the single assignment obvious. I'm keeping the comment above the combined line.

Further down, a closing brace just before requestFacebookLogin is followed by a semicolon. Its opening is not in the lines I have, so I still need to look at what that brace ends. I'm assuming it is a member declaration, where a trailing semicolon is legal but pointless. If it closed an anonymous class assigned to a field, the semicolon would be required, so I confirm that before dropping it. No behaviour changes, so success means the project still compiles and the interstitial still shows as before.